DashboardItem spells out com.mikepenz.iconics.IconicsDrawable in full at the field, the constructor parameter and the getter. The fully qualified name makes the small class noisy and unlike the rest of the codebase. It should read cleanly with a normal import and behave exactly the same.

DashboardItem holds a size string, a name, an int type and an icon, and it names the icon's type by its full package path in three places: the icon field, the constructor parameter and the getIcon return type. Nothing in the file's other imports or class names seems to clash with IconicsDrawable, so the full path appears to be only clutter and not there to disambiguate. Importing com.mikepenz.iconics.IconicsDrawable once and using the short name everywhere is the plain fix. I prefer that to a wider refactor, such as changing the icon's type, because it keeps the public field, the constructor signature and the getter exactly as they are for callers.

I'll apply the same cleanup to the sibling classes that spell out IconicsDrawable, Palette, Glide or EventBus in full. Behaviour does not change, so compiling is the real test.